The view lookups across the app's screens still cast every result of findViewById to its widget type, e.g. (TextView) vi.findViewById(...), (ListView), (AdView), (Button), (ImageButton). These casts are redundant noise: the tooling reports them as unnecessary, and they make the setup code in fragments, activities and list adapters harder to read. The lookups should be written without casts in the local list fragment and the other screens, with no change in what any screen shows or does. This also leaves less to update if a layout's widget type ever changes.

In the local list fragment, onCreateView inflates list_local and then looks up layoutLista, txtNull and the AdView with explicit casts. inicio() looks up the ListView the same way. The list adapter's getView does the same for the nome and idlocal TextViews, the cor Button, and the excluir and editar ImageButtons. With findViewById typed as a generic method, the target type is inferred from the assignment. Every one of these casts is a no-op that the IDE flags. The behaviour of the lookups does not depend on the cast.

The fix is simply to drop each cast and assign directly. I am not introducing helper binding methods or view binding, because this is meant as cleanup, not a restructuring of setup code. One thing to watch: inference works only where the call has a target type, such as a typed field or variable it is assigned to. These fields are already declared as LinearLayout, TextView and ListView, and the locals are typed, so inference holds. A call used inline, for example in a chained method call, would still need its cast. Where a cast narrowed View to a widget subclass, dropping it leaves the same runtime check in the compiler-inserted cast. A wrong ID still fails with a ClassCastException, so nothing becomes more permissive. The LayoutInflater cast on getSystemService stays, because that method returns Object.

The same pattern runs through the other screens: appResumo, appIncluirLocal, appEditarLocal and appRelatorio, including toolbars, EditTexts and AdViews. I will clean those in the same pass so the style stays consistent. Other files probably need a look too. There is nothing new to test. The existing screens should build without warnings and inflate and show the list, the ad banner and the row buttons exactly as before.